The "look" command should list the player's active status effects, each with its id and level, so a player can see effects such as the wizard's curse. The social test should check the curse through this player-facing output rather than through internal effect objects.

Right now the SocialTest favour-expiry case ticks until the player carries the slowness effect, then fetches the class_1293 instance with method_6112 and asserts that its amplifier (method_5578) is 1. That shows the curse exists, but not that a player can ever notice it. I want the "look" output to show active effects, so I'll change the test to run "look" and expect the text "effects: minecraft:slowness 2 ". The level there is the amplifier plus one, which is why 1 becomes 2. Once nothing else in the test uses class_1293, its import can go.

The look command itself still needs a look. It has to print an "effects:" section, with each effect's registry id followed by its level and then a space or more detail. I'll leave the tick loop that waits for the effect as it is, so the assertion still comes after the curse lands. The assertion passes the full look text as its message, so a failure shows what was actually printed.